Some UI tests wait on work that only finishes once the app's clock moves forward, such as map tiles, marker icons, pager scrolls and Picasso fade-ins. Today each test writes its own loop that advances time. The test host should offer one shared, time-bounded wait that advances the clock while it waits.

AppHost.until polls the condition up to 200 times and calls settle(50) between checks. It never moves the main looper's clock, so anything scheduled by delayed messages never runs. PoiMapActivityTest works around this with its own until helper, which needs Looper, Duration and BooleanSupplier. ThemeRegistryTest has a loop that calls ShadowSystemClock.advanceBy(500 ms) and settle(50), with a cap of 20 rounds. I want one method on the host, untilWithTime. It runs until the condition holds or 20 seconds of real time have passed. Each round it calls shadowOf(Looper.getMainLooper()).idleFor(100 ms) and then settle(20). When it ends, it asserts the condition, the same way until does.

I keep until as it is, because TourScreens still relies on it for waits that need no clock movement. Advancing the clock there could change animation-dependent checks. The bound is wall-clock time, not an iteration count. Each round costs an unknown amount of real time, and a time limit keeps slow waits from failing early. Callers then switch to host.untilWithTime and drop their own imports and loops. ThemeRegistryTest keeps its final advanceBy for the fade. The tests themselves cover it: the marker, tile and pager waits must pass, and a wait whose condition never becomes true must still fail its assertion.